In the live-view screen, if a slot is selected in the 16-window grid and the user then switches to a smaller grid, the selection can point at a slot that no longer exists. Actions on the "current" window, such as picking SD quality, then fail to reach the camera in the first slot. After the grid shrinks, the selection should fall back to a slot that exists, so these controls keep working.

When the grid layout changes, the rebuild code in LiveViewActivity reallocates the per-window arrays to the new size. These include isOpenVideo, isOpenAudio, m_lastBmp and m_lastYuv, or in the other variant recordingFlags, audioOnFlags and so on. It leaves currentDeviceIndex (selectedIndex) untouched. Say I tap the tenth slot in the sixteen grid and then go to four. The index is now 9, and the arrays only have four entries. onFling copes with this through an isOpenVideo.length > currentDeviceIndex guard, and its comment says so. Other paths that act on the selected slot, like the quality buttons, probably just index by it or look up a device that isn't there, so the SD request never reaches slot 0.

I'd rather fix this where the arrays are resized, in both activity variants. Patching each consumer one at a time would be more work and easy to miss. The rule is simple: if the index is at or past the new total, reset it to 0. The first slot always exists and is the sensible default. The onFling length guard can stay as a harmless check, but I'll drop the comment about leftover indexes because it no longer describes the cause.

For the test, I'll put a camera at position 0 and switch to sixteen. I'll tap the empty tenth slot and dismiss the device-picker dialog. Then I'll switch to four, tap SD, and check that channel 0 of the simulated camera reports quality "1".